When adding members to a chat fails, the user gets no feedback. The request silently does nothing and the screen stays open, so the user can't tell whether the members were added or why not. A failed request should show its error message, as other requests in the app do.

In ChatAddMembersActivity, the request subscribes with an anonymous SimpleObserver built with mActivity. It overrides onSubscribe, onError and the completion handler with empty bodies. The empty onError swallows the failure: SimpleObserver's own error handling, which probably shows a message, never runs. I don't want to write a toast or dialog here, because SimpleObserver already owns that presentation. The smallest fix is to call super.onError(e) so failures surface the same way they do elsewhere. The other empty overrides stay. The screen still stays open on error, and onSubscribe and completion keep replacing the base behaviour. The comment needs rewording so it no longer says a failure shows nothing.

The same empty-onError pattern appears in ChatMembersActivity, CategoryFragment and PublicSearchActivity, and they get the same one-line fix and comment update. A test should force the add-members request to error and check that SimpleObserver's message appears while the activity stays open. It should also check that a successful response behaves as before.